When a captured frame cannot be written to its destination, the capture is still validated and can come back as accepted. The user then goes on with an image that does not exist. A failed save should instead make the capture fail with the unknown error message.

Today onSave in CaptureSessionVM calls capturedFrameService.save and then runs validation without checking anything. The write failure never reaches it, because CapturedFrameHelper.onSave catches every exception and only prints the stack trace. So a save that failed, for example because the destination is a directory, still gets validated, and a result code of 0 counts as success. First I make the helper rethrow a failed write as a RuntimeException. The EXIF fix-up failure stays logged only, since that file is still usable. Then in the VM I catch RuntimeException around the save, log it, and return a Pair of null meta and R.string.zalrinex_slapshot_unknown_error. Validation is skipped entirely in that case. This reuses the existing error-code channel that getFinishCaptureMsg already reads, so I don't need a new failure path.

A test should pin this down. CameraActivityTest can create a directory at the capture file destination, take a face, and assert the result is not accepted and that the alert dialog shows the unknown error text. The happy-path test should still check that the file was saved and accepted. Other callers of the helper probably also need a look, since it now throws.